The chat file list and chat media list screens accept only lists of attachment items in setItems. The presenters need to push mixed content, such as headers or other ListItem3-based rows, alongside attachments. The view state should accept any such list so the screens can show richer lists.

Right now ChatFileListViewState.setItems takes a List<AttachmentBaseItem> and wraps it in a SetItemsCommand. The command stores that same reference and is registered under AddToEndSingleStrategy, so only the newest list is replayed to a reattached view. The fixed element type is the limit. A presenter that builds a list of ListItem3 rows that are not attachments cannot pass it through. I am widening both the method parameter and the command's items field to List<? extends ListItem3>. A wildcard is better than a plain List<ListItem3> because it still accepts an existing List<AttachmentBaseItem> without a copy, and attachment items are probably ListItem3 subtypes. I should confirm that.

The override has to match, so IChatFileListView.setItems and whatever implements it, probably the fragment and its adapter binding, need the same signature. ChatMediaListViewState gets the identical change. The stored field now reads as a wildcard list that accepts no added elements except null, though it can still be cleared or have elements removed, which suits replay. A test should check that a mixed list given to setItems is replayed unchanged, as the same reference, to a newly attached view.